The first time a user grants storage permission, downloaded fonts never get unpacked. The permission-granted path looks for the font files under a "Wedding Card" folder in DCIM, but the download saves font.zip under "Poster Maker". Fonts should install from the same folder the download uses, however the app gets its permission.

Today filename, filename1 and filename2 are set in two places: in onCreate, and in the permission-granted branch of onRequestPermissionsResult. The onCreate path and DownloadFileFromURL both work under DCIM/"Poster Maker". The granted branch alone builds myPath from DCIM/"/Wedding Card", and an existing comment even notes the mismatch. Whichever of the two ran last decides where unzipFunction(filename1, filename2) looks. So after a fresh permission grant, extraction looks for a font.zip in a folder the download never writes to. The Poster Maker Stickers cache path in that branch is fine. I'll point myPath at "/Poster Maker" so the three font paths match the download location in both places. Creating or renaming a "Wedding Card" folder instead would only spread the inconsistency.

I also need to update the two comments. One explains the "Wedding Card" difference, and the one above the unzipFunction call says the paths may differ from the download folder. Both should now say that the paths live under "Poster Maker". A test should cover a fresh install where permission is granted at runtime. It should check that filename, filename1 and filename2 resolve under DCIM/Poster Maker and that the fonts extract there. The already-granted path through onCreate should also be checked to confirm it resolves to the same folder.